The generated serializers and deserializers name a local `objDescriptorBuilder`, but it holds the finished `SdkObjectDescriptor`, not a builder. That misleads anyone reading or maintaining the generated code. The local should be named for what it holds, and behaviour must not change.

In the InvalidWebAclId error deserializer, `SdkObjectDescriptor.build { ... }` returns the built descriptor. It carries the `XmlSerialName("Error")`, `XmlError` and namespace traits and the message field. It is stored in `objDescriptorBuilder` and passed straight to `deserializer.deserializeStruct`. The "Builder" suffix is wrong. It also clashes with the real `builder` parameter, the `InvalidWebAclId.Builder` that the loop fills in. I'll rename the local to `objDescriptor` here and at its one use.

This code is generated, so a one-off hand edit would come back on regeneration. The same pattern appears in the InvalidationBatch document deserializer and in the payload serializer's `beginStruct` call, so the fix probably belongs in the shared codegen template. The generated files should be regenerated from it together, and any codegen snapshot or expected-output tests that contain the old name will need updating. Nothing else changes: the descriptor contents, the `Message`/`message` alias and the field loop stay as they are. Existing round-trip and error-parsing tests should pass untouched. A codegen test could pin that the emitted local is `objDescriptor`.